The scripted phone used in journey tests cannot reach the app's own notification settings the way the system does, through the "Additional settings in the app" link in Android's notification settings. A journey test needs to open that screen, flip a switch there, and check that the choice is saved.

The command loop in Phone dispatches scripted words: tap, type, back, open, share, push, location and so on. When a word is unknown, it prints a usage line. Nothing in it imitates the system opening an app's notification preferences. Android reaches that screen with an ACTION_MAIN intent carrying Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, aimed at the package. So the most faithful route is to build that same intent, restricted to app.getPackageName(), and hand it to the existing launch helper, the way "open" does. That way the manifest's intent filter is what resolves the activity. Tapping through the app's own menus would not test that the link works.

The new command takes no argument. If no activity answers the intent, launch probably fails the way it does for other unresolvable intents; that still needs a look. The usage text must list "settings". The notes journey test should run "settings", expect NotificationsSettingsActivity, toggle "Comments on your posts", and check that the stored disabledNotifications holds replay_ads.